The voiceinput package has renamed its no-op disposable and window-callback restore types, so this file no longer compiles against the old names `VoiceInputNoopDispose` and `VoiceInputRestoreCallback`. It needs to build against the renamed types and keep behaving exactly as it does now.

This file imports `VoiceInputNoopDispose` and `VoiceInputRestoreCallback` from the voiceinput package, and its body probably refers to them in several places. The package now exposes those types as `NoOpDisposable` and `WindowCallbackRestore`, so the old imports no longer resolve. I could rename every usage in this file. Instead I import the new names under aliases that match the old ones. That keeps the fix confined to the import block, leaves every other line in the file untouched, and keeps the local names consistent with the rest of the file.

The catch is that an alias only renames the type. If the renamed classes also changed their constructor parameters or member names, the usages here would still break. I need to check that against the voiceinput package, along with any other files that import the old names. The test that matters is that this file compiles and that voice input behaves as it did before the rename: the window callback is restored on dispose, and the no-op path still does nothing.